The create-topic screen subscribes to its view model through members named for topics (the topic-creating flag, saved-topic and topic-error streams), but the view model now exposes generic loading, success and error streams. The fragment should use those so posting keeps working.

Right now CreateTopicFragment gates the post menu item on model.isTopicCreatingObservable, combined with the title and message text changes, the first observable and BadWordsValidator. In onCreate it also subscribes to model.topicSaved to navigate up and to model.topicErrors to show the post error. The view model's public surface is probably being reshaped into a shared loading/feed/error contract, so those topic-specific names are going away. I only need to switch the fragment to loadingObservable, feedEvents and errorEvents.

The point of this approach is to follow the model's new API and not keep aliases on the model. The observeOn(mainThread) hops and the handing of disposables through addDisposable stay the same. One thing to check: feedEvents must emit only when a topic is saved, or navigateUp could fire at the wrong time. A test should confirm that a successful post navigates up once, that an error reaches handleTopicPostError, and that the post button is disabled while loading.